Several fields on the track route class have names that say nothing about what they hold, and that makes race logic hard to follow. The field called a spawn counter is really the index of the next checkpoint in the course's distance and time tables. The spawn slots hold signed distances of roadside obstacles, and their index is the next obstacle to check. A boolean simply called "enabled" hides what it enables. Please give these fields names that describe their real meaning, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Right now TrackRoute has `spawnCounter`, `spawnIndex` and `spawnSlots`. None of them has anything to do with spawning. CarController uses `spawnCounter` as the index into `distances` and `times`. It compares the kart's distance against `distances[spawnCounter]` and increments it when a boundary is crossed, unless it is the last entry, in which case the race finishes. It also uses `times[spawnCounter]` for the checkpoint timer, and HudRenderer does the same for the "time to checkpoint" message. `spawnSlots` is filled in the environment object generator with positions divided by 4096. The sign encodes the side of the road, and unused entries keep the 1000000 sentinel. CarController walks through it with `spawnIndex` and checks the sign and `lateralPos` to decide whether the kart hit something. The static `enabled` flag is just as vague, but its uses still need a look before I settle on `mirrored`.

So I'll rename them to `checkpointIndex`, `obstacleIndex` and `obstacleDistances`, and `enabled` becomes `mirrored`. The local `flagBoundary` in CarController becomes `obstacleBoundary` to match. While I'm at it, Race has the same problem. Its `timer` field holds a Snowfall that is initialised, given a mode from `tempoTable` and drawn each frame, so I'll call it `weather`. Its static `counter` gets a descriptive name too, `riderNameSet`, though I want to confirm its uses. I'm choosing plain renames over wrapping the fields in accessors or splitting the checkpoint and obstacle state into separate objects. Callers reach these public fields directly through `Application.race.getCourse()`, and a rename keeps the change mechanical and reviewable without altering any control flow.

The logic itself must not change. That covers the 200-entry cap on obstacles and the 1000000 fill value. It also covers how the sign carries the side, the resets to zero at the end of each generator, and the resets in Race setup and the CarController restart path. Because these are public fields touched from several classes, and the compiler only helps for code it builds, I have to update every reference. That includes CarController, Race, HudRenderer and both test classes, and I should search for any others that don't show up at first glance.

For tests, MissedCheckpointTest and RaceRulesTest already assert the checkpoint index: zero after a missed checkpoint, and one after the first checkpoint is passed. They just need the new name, and they should still pass unchanged in meaning. Ideally a test would also cover an obstacle crossing, advancing `obstacleIndex` and applying the side check. That would show that the renamed obstacle path behaves as before.